Several things in the card database layer misbehave. Databases created by 2.1.x releases get no upgrade step on startup because only 2.0.x versions are recognised, so they stay on an old schema. Updating a card profile rewrites its data and checksum but leaves the stored profile data version stale, so later integrity checks on that row can fail. The wallet and environment integrity checks report success if any one record passes, instead of requiring all of them. Reading a transaction credential timestamp is not serialised with other database access. All four need to behave correctly.

Right now the upgrade dispatch only sends versions in the range from 131072 up to but not including 131328 through the "OneTwoSeries" path. The comment says versions at or above that bound match no branch. That leaves 2.1.x installs, which sit just above that bound, without any upgrade at all. I'll raise the upper bound to 131584 so both 2.0.x and 2.1.x run the final step. I'll keep it an exclusive bound and update the comment to match. Versions at or above the new bound still fall through. A test should check both edges: 131583 upgrades and 131584 does not.

In the profile update, the checksum is built from the card id, the new version (str2), the card state and the encrypted data. The UPDATE only writes profile_data and checksum, so the profile_data_version column keeps its old value. The next verification probably recomputes the checksum from the stored version and gets a mismatch. I'll add profile_data_version to the same statement and bind str2 in third position. The card id moves to the fourth binding. I'll keep it in the same statement, not a separate one, so the data, version and checksum change together. A test should update a profile to a new version and then confirm that checksum verification passes and the stored version matches.

The wallet and environment loops assign checkResult for each record and break as soon as a check succeeds. So the final result is true when any record passes, and records after the first good one are never looked at. The intent is clearly that every record must pass. I'll flip the condition so the loop stops at the first failure. Then the result is false if any record is bad and true only after all records pass. I want to confirm what checkResult starts as when there are no records, so an empty table keeps its current behaviour. Tests should cover a table with one corrupted record in the middle and one with only good records.

Last, getTransactionCredentialTimeStampForCardId runs checksum verification and a raw query but is not synchronized. The neighbouring credential accessors are probably synchronized on the same instance; I'll confirm that. Making this method synchronized lets its verify-then-read run under the same lock as the writers, so it won't interleave with a credential update. I'm not adding a separate lock, because a second lock could let it overlap with methods that use the instance monitor.